The debug log overlay window is built from bare numbers: 2003 for the window type, 32 for the flags, -3 for the pixel format and 51 for gravity. Nobody reading it can tell what kind of window it is or where it sits. The overlay should behave exactly as it does now, but its setup should say what it means so it can be maintained safely.

In DebugLogFloatService, once Settings.canDrawOverlays passes, the overlay's WindowManager.LayoutParams is built with a size of 200 by 400 dp (via ByteUtils.dp2px) and then the raw values 2003, 32 and -3, followed by gravity 51. Those literals match framework constants. 2003 is TYPE_SYSTEM_ALERT, 32 is FLAG_NOT_TOUCH_MODAL, -3 is PixelFormat.TRANSLUCENT, and 51 is Gravity.TOP | Gravity.LEFT (48 | 3). I'm swapping in the named constants and importing PixelFormat and Gravity. I'm not changing the window type to TYPE_APPLICATION_OVERLAY for newer Android versions, because that would change behavior. It deserves its own look, and the Build import already present probably hints at version checks elsewhere. Here I only want clarity with identical values.

The same cleanup is happening in other places: BleLink compares against Constants.REQUEST_SUCCESS, and the AdminActionCallback and FileListAdapter codes become named constants. Those have to hold the same values as the literals they replace. Nothing at runtime should differ, so a test would check that the params carry type 2003, flags 32, format -3 and gravity 51, and that the floating view still appears at the top left and passes touches outside it through.